The two public entry points of the image share helper are named the wrong way round. `shareBitmap` does not share anything: it saves the bitmap into the photo gallery and shows a toast. `saveBitmapInBackground` is what actually writes a temporary file and opens sharing. Its `title` argument is really the target app's package name, and callers already pass it one. The code comments are numbered Vietnamese notes.

Anyone wiring up a save or share button can easily call the wrong one. Names, parameters and comments should say what each function does, with behaviour unchanged.

Today `shareBitmap` checks `AdEligibility.isFinishing(context)` and returns early if it is true. Otherwise it hands `saveAndNotify` to the executor, which saves through `MediaSaver.saveBitmap` under the given relative path and then shows the saved toast. Nothing in that path opens a share sheet. `saveBitmapInBackground` runs `saveBitmapAndShare` on the executor if the context is non-null. That compresses the bitmap to a timestamped PNG under the cache images directory and posts `shareFile` to the main looper, which forwards to `ShareUtils.shareFile`. So the names describe the other function. In the fragment, the save button calls `shareBitmap` and `shareWith(packageName)` calls `saveBitmapInBackground`, which reads backwards.

The fix is a rename, not a behaviour change. The gallery-saving function should carry a name about saving to the gallery. The background share function should carry a name about sharing in the background. The value threaded from `shareWith` through `saveBitmapAndShare` and `shareFile` into `ShareUtils.shareFile` is a package name, so `title` becomes `packageName` at each step. I could keep the old names and just fix the comments, or add wrappers with better names. But the misleading names are the trap, and wrappers would leave both spellings callable, so a straight rename is cleaner. I also need to confirm that `ShareUtils.shareFile` really treats its third argument as a package to target, probably via a chooser or explicit intent. If it uses it as a title, the new parameter name would be just as wrong.

The numbered comments skip numbers and are not in English, so I replace them with short English sentences describing each function. I leave the existing explanatory comments about the cache directory, the executor thread, the `!!` on context, the view needing to be laid out, and the `AdEligibility` early return exactly as they are. Those statements stay accurate after a rename.

Every call site must move to the new names, or the build breaks, which at least makes missed callers obvious. The fragment's save and share handlers are two callers. Other fragments probably use the helper too and need a look. While touching the fragment, the fully qualified `androidx.fragment.app.Fragment` supertype can use the short form if the import is there. Edge cases don't shift: a null context still does nothing on the share path, and the finishing check still short-circuits saving.

Tests should pin down the mapping rather than internals. The gallery-saving entry point should reach `MediaSaver.saveBitmap` with the given relative path and never `ShareUtils`. The background-share entry point should write a PNG under the cache images directory and call `ShareUtils.shareFile` with exactly the package name it was given, including null. A null context on the share path should produce no file and no share call.